The factory classes in the ads module still declare their injected dependencies with the old Provider2 type. ServiceFactory14 has nineteen such fields and a matching nineteen-argument constructor, and sibling factories like ControllerFactory, ServiceFactory12 and SessionFactory2 are in the same state. The project is moving its dependency wiring onto the Supplier type, and these classes should hold and accept Supplier instead. Until every factory agrees on one type, the wiring code that builds them has to deal with two incompatible provider shapes. Behaviour must not change: each factory should produce exactly the same object it does today.

ServiceFactory14 implements ValueSupplier. It keeps nineteen public final fields, from clientProvider through storageProvider, all typed Provider2, and its constructor takes nineteen Provider2 arguments in a fixed order and assigns each to its field. get() then reads those providers to build its result. The problem is only the declared type. The surrounding factories are being moved to Supplier, so ServiceFactory14 has to change with them or it will stop lining up with whatever constructs it.

The smallest correct step is to change the type in the field declarations and in the constructor signature, and leave names, argument order and assignments alone. I could add a bridging constructor that still accepts Provider2, but that would keep the old type alive for one class while the rest of the module drops it. Casting at each call site would bury the same mismatch in the wiring code. A plain retype keeps ServiceFactory14 consistent with ControllerFactory, ServiceFactory12, SessionFactory2, KeyGenerator, ModuleFactory and the others.

The risk sits inside get(). Its body stays as it is, so every call it makes on these fields has to exist on Supplier. ControllerFactory still calls contextProvider.zzb() after its retype, which suggests Supplier offers that method, but I still need to check this for ServiceFactory14's own calls. Some factories also cast a field to a concrete provider class, the way ControllerFactory casts walletProvider to ClockProvider. Any such cast in get() only succeeds if the concrete class is a Supplier, so I need to confirm that as well. ControllerFactory also renames its override from zzb() to get(). ServiceFactory14 already overrides get(), so nothing changes there.

Everything that constructs ServiceFactory14 must now pass Supplier values for all nineteen arguments, so the component or module code that wires it needs a look. With this many arguments of the same type, the main danger is a reordering slip, and the compiler will not catch it. A test should therefore build the factory with nineteen distinct stub suppliers, check that each field holds the instance passed in that position, and check that get() still returns an object equivalent to the one it produced before. The project also needs to compile with no Provider2 references left in these classes.